The day-statistics test in PropertyManagementPatrolActivityTest, dayStatisticsListTheFirstLocalesAreas, does not work as written. It waits for the day list to have drawn child rows and then reads the area name and photo count from the first row's text views. Under the test setup the list never draws any rows, so the wait can't succeed. The test should still check that the first locale's area "南门广场" with "18" photos reaches the list, and that the request carries localeId L1 and proGroupId PG1.

Right now the test opens TourOnStatisticalActivity with proGroupId PG1. It waits until dayList(activity) has a child count above zero, then reads oneTextView and photosCountTextView from getChildAt(0). The layout of the shared top bar takes the screen's whole height in this environment. That leaves the RecyclerView no space, so it lays out no children even though its data has arrived. Checking views will never pass here. Trying to force a layout size in the test would be fragile and would be testing layout behaviour rather than the data this test cares about.

So I'll check the adapter instead. I'll wait for dayList to be non-null, have an adapter, and have getItemCount() equal exactly 1. The exact count also guards against stray extra rows. Then I cast the adapter to MyBaseQuickAdapter, take getItem(0) as a GetPatrolStatictisBean, and assert getAreasName() is "南门广场" and getPhotosCount() is "18". Comparing to a string assumes getPhotosCount returns a String, which I should confirm. This means importing MyBaseQuickAdapter and GetPatrolStatictisBean. I'll add a short comment explaining why the rows are read from the adapter, so nobody switches back to view checks. The request assertion on getPatrolStatictisList, with localeId L1 and proGroupId PG1, stays as it is. What the test still pins down is that the first locale's data reaches the list and the request carries the right ids.